In the tree-compression class, the field holding the CompressionStats object is named nodeIndex. That name suggests it holds an index of nodes, but the object only gathers compression statistics. It records entries during the first pass and memory use per top-level subtree during the second, gives the total size used to size the tree buffer, gives the maximum memory used for the root header, and dumps a report at the end. Readers misread its role because of the name. The field should be renamed so its purpose is clear, with no change in behaviour.

The class keeps a private CompressionStats instance under the name nodeIndex. Every use treats it as a statistics collector. When the node array is reallocated, the code calls clearStats() before rewinding wordReader. In pass 1 the code calls addEntry(word, offset, count) next to countNode. In pass 2 it calls setMemoryUsed(prev, outputLength) when prefixLength is 0 and n is not -1, and again after the final writeNode. After the first pass, getTotalSize() sets nodeMem, which is then raised to at least MIN_TREE_SIZE. maxMemoryUsed() is written into rootBuffer at offset 5. dumpStats() runs at the end. None of these calls indexes nodes. Meanwhile the class also has childCounts, nodeCapacity, and a separate node count, so "nodeIndex" reads as if it were part of the node structures. That is misleading.

I'll rename the field to stats. That matches its type and the method names on it (clearStats, dumpStats), so calls like stats.clearStats() read naturally. I considered keeping the name and adding a comment, but every call site would still say nodeIndex, so the confusion would stay. A longer name like compressionStats would also work. The field is private, though, and its type already says that much, so the short name is enough.

The field is private, so only references inside this class need to change: the declaration, the construction in the constructor, and each use listed above. I'll still search the file for any leftover nodeIndex in comments or log strings so nothing stale remains. The order and arguments of every call stay exactly the same. That includes the (int) casts on getTotalSize() and maxMemoryUsed(), and the conditions under which setMemoryUsed is called. Behaviour, output bytes and log output should therefore be identical.

Since this is a pure rename, the test to rely on is that the generated output is unchanged. The root buffer, with its size, block size and max-memory field, and the tree data should be byte-for-byte the same as before for a given word list. That should hold both on a run that triggers the node-array reallocation path and on one that doesn't. A successful compile already shows that no reference was missed.